The AppLovin adapter does not work end to end. Its load listeners for interstitial, banner and rewarded ads have empty bodies and implement no callbacks, so a fetch future is never completed. A shown banner never hands its view to the display, and interstitials, banners and rewarded ads report no display, click, reward or close events. Fetches should succeed when AppLovin delivers an ad and fail with a meaningful reason when it does not, with no-fill told apart from other errors. Shows should report the full lifecycle, so mediation can pick this network and the app sees a consistent flow of events.

Right now the adapter is a skeleton. AdLoadListener takes a SettableFuture in its constructor and drops it. BannerAdListener and IncentivizedListener do the same with their arguments. None of them overrides the SDK callbacks they declare. The REWARDED branch of fetch preloads with incentivizedCachedAd.listener, but that listener has no path back to the fetch future. BannerCachedAd builds an AdDisplay and posts loadAd to the UI thread, and show() only returns the display. Nothing is ever reported through it.

The cause is simple: there is no wiring from AppLovin's callbacks to the fairbid primitives. Each listener has to hold what it needs, then complete the future in adReceived and failedToReceiveAd. For interstitials, the future is set with a cached ad that wraps the received AppLovinAd. I'm adding InterstitialCachedAd for that. Its show() creates an AppLovinInterstitialAdDialog from the SDK and the app context, registers itself as display and click listener, and calls showAndRender. The ad object is its own listener, so adDisplayed, adClicked and adHidden map straight onto displayEventStream, clickEventStream and closeListener. That is simpler than routing every event through AdLoadListener, which only exists for the load.

For banners and rewarded ads, the listener is built from the cached ad. It is simplest to put the future on BannerCachedAd and IncentivizedCachedAd and have the listener reach it as cachedAd.future. BannerCachedAd gets it in its constructor before loadAd is posted. The REWARDED branch in fetch has to assign it before preload, or an immediate callback would hit a null. The banner's show() sends a DisplayResult that carries a BannerWrapper returning adView, so the container can attach the view. adDisplayed and adClicked then report when AppLovin renders the view and when it is clicked. adHidden does not close a banner, because the container owns its lifetime. A banner load failure also sends an INTERNAL_ERROR display result before failing the future, so anyone already listening on the display learns of it.

The rewarded flow is the one with edge cases. userRewardVerified and userRewardRejected set rewardListener to true or false. If the ad is hidden before either arrives, rewardListener is set to false so it always resolves. The isDone() check guards against setting it twice. closeListener is set on hide in every case. The video playback callbacks stay empty, since nothing downstream uses them.

Error mapping is shared in a static toRequestFailure. AppLovinErrorCodes.NO_FILL becomes RequestFailure.NO_FILL and everything else becomes UNKNOWN, with the raw code kept in the FetchFailure message for diagnosis. The Chartboost adapter is getting the same treatment at the same time, so the two should stay consistent: no-fill is separated and the rest is unknown. InterstitialCachedAd.isAvailable simply returns true. AppLovin gives no cheap expiry check here, and showAndRender will fail through the SDK if something is wrong.

A Robolectric test should start the adapter with an sdk_key and one placement per ad type. It should fetch and show each type and assert that the fetch succeeded. For the interstitial, it should check that display, click and close all resolve true. For the rewarded ad, it should also check that the reward resolves true. For the banner, it should attach the wrapped view inside an Activity and check that the display stream emits the banner result and later a display and a click.